The holder type used across our adapter delegate binders is called `m4.b_2`, a name that says nothing about what it is. Readers of `AdDelegate` and its sibling binders have to guess that it is the view-binding view holder. It should be referred to by a name that makes that clear.

In `AdDelegate`, both `bindLikeState` and `invoke` take or cast to `m4.b_2`. The code only uses it as a view holder: it reads the binding from `holder.l` as a `ChapterCompactBinding`, and it reads the bound `ChapterItem` through `holder.g()`. That is the holder from the adapterdelegates4 DSL for view-binding delegates, so I will use its fully qualified name, `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. I am keeping the fully qualified form in the Java file so that its imports stay untouched. I am not adding a wrapper or alias, because that would just bring back a second name for the same type.

This is a rename of the referenced type only. The casts, `holder.l`, `holder.g()`, and the like and animation logic stay as they are. Every other binder, listener and coroutine that names `m4.b_2` has to switch in the same step, or type checks and casts will break across files. The checks afterwards are that the project compiles and that `m4.b_2` no longer appears anywhere. A test binding a `ChapterItem` with likeStatus 1 should still show the liked icon and tint.